The screen fragments create their view models through a helper from an unrelated measurement package, cast the result to a project-local lazy holder, and declare `inflateBinding` as returning an unclear `N0.a_2` type. This hides what the code actually does and ties UI code to unrelated internals. The fragments, starting with the menu screen, should use the standard Kotlin lazy API and declare a proper view binding return type.

Right now `MenuFragment` builds its `viewModel` field by calling `y1_2.o` from `com.google.android.gms.internal.measurement`, with `LazyThreadSafetyMode.NONE` and a `ViewModelProviderFactory`. In `setupViews` it casts that field to `lang.LazyHolder` to call `getValue`. The mode argument and the `getValue` call make it clear this is just a lazy delegate. So I'll call `LazyKt.lazy` with the same mode and the same factory, and cast to `kotlin.Lazy`. That takes away the dependency on a measurement-internal class and the local holder type. The factory arguments stay as they are: `MenuValueSupplier(this, 1)` and 3. That keeps the view model key and its creation timing the same. NONE mode is still fine because the value is only read on the main thread in `setupViews`. `inflateBinding` should declare `androidx.viewbinding.ViewBinding` as its return type in place of `N0.a_2`. `ScreenBinding.inflate` presumably returns something compatible with that, but I still need to check that the `BaseFragment` declaration agrees.

I have to do the same thing in the help, modes, pause, settings, game and results fragments so the types match across all of them. Each cast to the old holder or `LazyValue` has to become `Lazy`, or it will throw a ClassCastException at runtime. A test should open the menu and check that the view model resolves and the navigation buttons are wired up without cast failures. A second test should check that repeated `getValue` calls return the same instance.